Dialog windows across the app get a transparent background from the bare literal 0 passed to ColorDrawable. Readers have to know or guess that 0 means transparent. The same intent should be stated by name at every such call site, including the attendance-time warning in InputServicesFragment, with no change in how the dialogs look.

In InputServicesFragment, when student attendance falls outside the allowed window, the code shows a confirm dialog built by TypedHolder.showConfirmDialog. It then sets the window background to new ColorDrawable(0) so that only the custom layout's own background is visible. The value 0 is ARGB with alpha zero, so it is transparent, but that is implicit. Elsewhere the codebase needs comments just to explain it. This is a readability change, not a bug fix.

I am replacing the literal with Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is the int 0, so behavior is identical. A named resource color would add indirection for no gain. The same substitution has to happen in every other dialog site: the LeaveFormAdapter variants, the callbacks, IFSTabletDistributionClickListener, PasswordLoginRedirectHolder, CaptureResultHandler and ResponseCallback. Comments that mention "colour 0" should probably be reworded where they now read oddly. No behavioral test is needed; the existing dialog flows should just render as before.